The crash handler still records the recent crash time through an older, duplicate long-write call on the app preferences that is being retired across the app. Crash time should go through the standard write so readers find it. Other code also needs the handler's setup state and product id.

Today the handler's crash path first stores "recent_crash_time" with the current time through AppPreferences.putLong2, before any collection starts, so the time is kept even if a later step fails. The rating dialog and the crash uploader still use the parallel putBoolean2/putLong2 calls and the old preferences field too. What the "2" variants do differently is unclear to me. I am moving every caller to the plain putLong/putBoolean and the defaultPrefs editor rather than keeping two ways to write the same keys. Keeping both is the obvious alternative, but it leaves readers and writers free to drift apart. The write has to stay first in the method.

I am also adding two public static fields to the handler, an initialized flag and a productId, next to debugMode and previousHandler. Other startup code probably reads or sets them, and I still need to check where. A test should handle a crash and then read "recent_crash_time" from the default preferences, confirming it holds the time of the crash.